The gallery item dialog in DispatchClickListener inflates its layout and looks up its views with raw integers such as 2131492938 and 2131296413. Nobody can tell which layout or button a number means. The numbers also break silently when resources are renumbered, and a missing-view error only reports an opaque integer. I want this dialog to refer to its layout and its delete, edit, share and close controls by their resource names. The dialog's behaviour must stay exactly the same. The same cleanup is happening in other dialogs and panels across the app.

Right now the click handler dismisses any open dialog, inflates layout 2131492938, and then looks up four children one after another: three LinearLayouts and an AppCompatImageView. Before each lookup it stores that view's id in missingId. The lookups are nested, so only the first absent view's id reaches the exception. The ids are literals that the build does not check against any resource. If the layout or the generated ids shift, this code will point at the wrong view or throw for one that really exists.

I'm replacing each literal with its R constant: R.layout.dialog_gallery_item, R.id.gallery_item_btn_delete, R.id.gallery_item_btn_edit, R.id.dialog_btn_share and R.id.dialog_btn_close. That needs an import of ru.quavilio.hag_selbezo.R. I'm keeping the nested lookup and the missingId bookkeeping as they are rather than restructuring them. The code's own comments rely on missingId being updated just before each lookup, so the first missing view is still the one named. A mechanical swap keeps this edit easy to review alongside the matching edits in the other dialogs. The share and close ids are the same ones the saved-image dialog uses, so both layouts need to declare them under those names, and I'll confirm that in the XML. The variable names firstOption, secondOption and thirdOption stay as they are for now.

Switching to names moves the risk to compile time. If a name is wrong, the build fails instead of the lookup silently finding nothing. I still need to check that each name resolves to the same value as the literal it replaces, since a mismatch would change which view gets bound. A test should inflate the dialog and confirm that all four views are found. Another test should drop one view from the layout and check that the exception names that view's id.